The comment-popup code in the concern detail screen uses bare magic numbers: the keyboard-closed state is matched as -2, and the soft-input toggle is called with a literal 1. Readers have to guess what these values mean, and the same cleanup is being done across other activities. Replace them with the named values they stand for and drop the redundant local in refreshData, without changing any runtime behaviour.

Right now the onKeyBoardStateChange listener switches on the raw int -2 to detect that the keyboard has closed, and then dismisses editPopupWindow if it is showing. Both the post-success path and the tv_cancelReview click call imm.toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS). The 1 is InputMethodManager.SHOW_IMPLICIT, so writing the constant keeps the call identical and only names it. For the -2 I want KeyboardLayout.KEYBOARD_STATE_HIDE, which CampaignDetailActivity is moving to for the same case. I still need to check that this constant exists on KeyboardLayout with the value -2 and is a compile-time constant, since a switch case label requires one. refreshData copies id into detailId only to pass it on to loadData, so I pass id directly.

The other way to handle the toggle would be to replace toggleSoftInput with explicit hideSoftInputFromWindow calls. That would change behaviour when the keyboard is already hidden, and this pass is meant to be behaviour-neutral, so I keep the toggle. Nothing here should change what users see. Keyboard-hide dismissing the popup, cancel clearing the text, and a successful post resetting the edit field and scrolling popAnchor down should all work as before. A quick check should confirm the popup still closes when the keyboard hides.